The module catalog fragment casts each adapter item to ModuleCatalogBean.Data, both in its click handler and when it restores the last-played position. These casts are redundant and add noise. They should be dropped so the code reads cleanly, with the same behaviour as today.

In the click listener the code casts mAdapter.data[position] to ModuleCatalogBean.Data, sets type = 1 and sends the item on the Bus. In the playCode restore loop inside forEachIndexed there is a bare `data as ModuleCatalogBean.Data` smart-cast line, then another cast on adapter.data[index] before setting type = 0. The same cleanup runs through other fragments, where the casts on XSectionBean, QMUIPopup and findViewById are also going. So the adapter's data list is probably already typed to the bean, and the casts add nothing.

I'll index the list directly and delete the standalone cast line in the loop. Before that I need to confirm the adapter's generic parameter really is ModuleCatalogBean.Data. If it is not, `data.political_elementcode` and `.type` won't compile without the cast. Behaviour should not change: the selection, the notifyDataSetChanged call and the type 0/1 values all stay the same. A test should check that a tap still sends an item with type 1 and that restoring playCode selects and sends the matching item with type 0.